When a user opens the My tab with an expired login token, the app does nothing. It should say that the session has timed out and send them to the login screen, so they are not left on a blank or stale profile.

In MyFragment, the getMemberInfo callback parses the reply into a UserDataBean. It then only goes into the block guarded by userDataBean.isResult(). The timeout handling sits inside that block: it shows the "当前用户登录已超时,请重新登录" toast and starts LoginActivity. But that handling is itself guarded by !isResult() plus an errMsg check, so it can never run. The smallest fix is to widen the outer condition so it also admits a failed result whose errMsg contains the timeout text. I do not want to restructure the branch, because whatever else that code does stays as it is. I use String.valueOf on getErrMsg() so that a null message on an ordinary failure cannot throw. The inner toString() call is then only reached once the outer check has passed. The callback can also arrive after the fragment is detached, and getContext() or getActivity() would be null by then, so I return early when isAdded() is false.

The test should store an expired token in the userData preferences and open the My tab. It should then wait for that exact toast text and assert that the next started activity is LoginActivity. The fake server presumably needs to answer that token with the timeout errMsg, which is worth checking.